When the countries or timezones GraphQL query returns errors without a "code" entry in the response extensions, the flow finishes without emitting anything, so the caller never learns the request failed. Every failed response should produce an error with a useful message.

Today both flows check `response.hasErrors()`. They emit `Resource.Error` only inside a `let` on `response.extensions["code"]`, then `return@flow`. If the server reports errors but sets no "code" extension, nothing is emitted and the flow just completes. No Error and no Success arrive, so a collector waiting for a terminal state is probably left hanging in a loading state. The early return is correct. The real flaw is that the emit depends on an optional extension.

I will keep the early return and make the emit unconditional. The message comes from the "code" extension's string when it is present. Otherwise it falls back to the first GraphQL error's `message`. If `errors` is null or empty, it uses "Something went wrong." Keeping "code" first preserves today's messages for callers that already depend on them.

The timezones flow needs the same rule, and its comment, which points back to the countries function, needs rewording.

Tests should cover three cases, each expecting exactly one Error and no Success afterwards:
- errors with a "code" extension, where the message is the code's string
- errors without "code", where the message is the first error's message
- the fallback text when no error message is available